The render-params class in com.fenriro.sdk.core.effects that drives effect placement is named o_2. That name says nothing about what the class does, so the editor, export and effect-creation code that casts to it or builds it is hard to read. The class should carry a descriptive name, and every place that uses it should follow, with no change in behaviour.

Right now, when EditorDispatcher updates items in a group or a single object effect, it takes drawable.renderParamsProvider from an EffectDrawable and does a safe cast to o_2. It calls applyTransform with position, size, scale, rotation and a Matrix only when that cast succeeds. The same type turns up elsewhere too: export code reads its buffer through a(), fragments and EditorUtils create fresh instances for stickers, text, blur and draw effects, and the Java BitmapEffect and VideoEffect constructors take it. The problem is only the name. Nothing behaves wrongly, but o_2 hides that this object holds the quad transform handed to the renderer.

I'm going with a straight rename to QuadRenderParams rather than an import alias such as `import ... as QuadRenderParams`. An alias would leave the class still called o_2 for Java callers and for everything else. Each import, safe cast, is-check, constructor call and parameter type has to switch over together, in Kotlin and Java alike. Other references probably exist outside this set, so a search of the whole project still needs doing. Any leftover o_2 reference will fail to compile, which works as the check. The casts keep their meaning, and a null provider still skips the update. No new test is needed beyond the existing ones passing and the build compiling.